The trip screen's layout has been reorganised, so the elapsed waiting timer no longer has its old home in the trip-info block. The ticking mm:ss display now needs to appear in the bottom panel's timer text, so drivers still see how long they have waited.

Right now ElapsedTimeUpdater works out the seconds since the "show_update_popup_timestamp" preference, splits them into minutes and remaining seconds, and writes "%02d:%02d" into binding.layoutTripInfo.tvElapsedTime. It then reposts itself on waitingHandler every 1000 ms. The binding is moving away from layoutTripInfo to a bottomLayout block. That block has a timerText view, and its sibling views timeAwayText and distanceText are already taking over the ETA and distance writes in TripCountDownTimer and TripEstimateListener. Once the old include is gone, the old reference will not compile.

The fix is to retarget only the setText call to bottomLayout.timerText. The arithmetic, the Locale.ENGLISH format and the self-reposting stay as they are, so the behaviour does not change. One quirk stays too: the int cast is applied before the division by 1000, so a very long elapsed time could overflow. I won't touch that here. I still need to check that bottomLayout and timerText are declared in the layout that this activity's binding is generated from. A test should check that after one run, timerText shows the expected "MM:SS" and that another run is posted a second later.